The composable that draws the sections list on the main menu's first tab is called MainNavHost. It is not a nav host, so readers and callers are misled about what it does. It should be renamed after its real role, and every caller, test and comment should follow.

In TabPagerContent, page 0 calls MainNavHost(navController), imported from app.auth. That composable takes a NavController plus optional SectionsViewModel, SharedViewModel and a callbacks argument. It renders the ad slot, the path of opened sections and a card per section. It hosts no navigation graph, so the name points readers the wrong way. I am renaming it to SectionsTab, since it is the content of the sections tab. The related screens get names matching their purpose too: NavHostScreen becomes MainMenuScreen and DispatchScreen becomes LoginByEmailScreen.

This is a pure rename with no change in behaviour. The pager's exclusive page checks stay as they are. Other places that refer to the function must change with it. These include the Kotlin callers, the Java callers through the SectionsTabKt facade, and the reflective lowered call for DispatchScreen, which names the class and function as strings. A missed string would only fail at runtime, so I need to search for the old names. MainMenuViewModelTest should call SectionsTab and still show the sections "1", "2", "3", "99".